The voice message recorder has a shared static flag, along with its public query method, that calls itself "recording". The doc comment and the code say it is set only when playback starts, and cleared on stop, end of media, or close. The email controller uses this query to avoid starting a second playback of a media item. The name tells readers the opposite of what the flag tracks. I want the flag and its query named for playback, so callers and maintainers read the guard correctly. Behaviour should not change.

The static boolean is set to true only in startPlayback, which sets state to 2 and starts the thread. It is set to false in stopRecording and in playerUpdate on END_OF_MEDIA, STOPPED or CLOSED. The capture path, state 0, never touches it. So the flag really means "a playback is in progress", and the Javadoc above it already says so. Only the identifier and the public accessor isRecording claim otherwise. The one caller I know of, in EmailController's MediaItem branch, returns early when the flag is true, so a new recorder does not load and play a second clip over one already playing. That is a playback guard.

I rename the field to playing and the accessor to isPlaying, and update every assignment, including the qualified VoiceMessageRecorder.playing writes in playerUpdate. I could instead make the flag also cover capture, but that would change how the email controller behaves, and the comment says the current semantics are intended. While I'm here, I rename the local params in the capture branch to locator. It holds the capture://audio locator that the encoding hint is appended to, not a parameter string.

stopRecording keeps its name, since it stops both capture and playback. Renaming it would ripple further than this task needs. Because the accessor is public, EmailController must switch to isPlaying in the same change, and any other callers of isRecording need a search. A test should check that isPlaying becomes true after playback starts and false after end of media or stopRecording, and that capturing alone never sets it.